The stepper's back-button listener still looks up its hint colour and its "next" label through an opaque helper class whose method names are single letters, so nobody can tell what it does. Other step-navigation listeners are moving to a clearly named shared binding utility for colours and strings. This listener should use that same readable path and behave exactly as it does now.

PreviousStepListener handles a press of the previous button on a StepperedViewpager. After the page moves, it checks two cases. If the current item is 0, it disables the previous button, gives it the disabled left arrow, and sets its text colour from R.color.colorHintText. If the current item equals the step count minus 2, it puts the white right arrow back on the next button and sets its text to R.string.next. The colour and the string both come from O.a and O.i in b.x. Nothing tells a reader what those do, and StepPreviousClickListener, AllocationNavClickListener and CustomStepView are moving the same lookups onto app.binding.BindingUtils.

I only want to change where the colour and string come from, using BindingUtils.getColor and BindingUtils.getString. I'll drop the b.x.O import and import BindingUtils in its place. The drawables already go through ContextCompat, so I leave them as they are. The page-0 and second-to-last conditions keep their exact comparisons, and any exception is still caught the way it is now.

I should check that BindingUtils returns a resolved colour int, not a resource id, since setTextColor needs a colour value. A test should pin down two things. Going back to page 0 disables the previous button and gives it the hint colour. Going back to the second-to-last page restores the "next" label on the next button.